The "version" query parameter that the card-binding password screen sends comes from a config field named as if it held a server URL. It actually holds the app's version name. Requests should clearly send the app version, so readers and the server-side contract aren't misled.

Both request builders in CardBindPassActivity add "version" from AppConfig.serverUrl, next to phoneSystem and secretToken. According to a comment elsewhere, that field holds the version name that the main activities store in onCreate. So the value sent is probably correct, but the name says "URL". Anyone reading the request code would think the server address is being sent as the version. I'm moving to AppConfig.versionName in both builders so the code says what it sends. I'm not inventing a separate lookup of the package version here, because the rest of the app already relies on that shared value.

Every other activity that builds the same parameter list needs the same change. Those include the drink, dryer, washing, bath, card-bind-success and code-setting screens. The stale comment in ElectricityModelActivity should also be updated. I still need to check where the main activities assign the value and what the AppConfig declaration looks like. If onCreate hasn't run yet, the value is probably null, as it was before. A test should assert that the built URL's "version" parameter equals the stored version name.